The widget update test only checks the cached news data each widget holds. It never checks what the widgets actually draw. A widget can store the correct stories and still render nothing, because its content starts out empty until collection catches up. The test should confirm that each widget displays the right topline and title for its stories, so that a blank or stale widget is caught.

In WidgetFactory, provideContent collects news with collectAsState(null). The first composition therefore gets null and draws no stories, and a one-shot composition in a test would see an empty widget even when the cache is full. I plan to read the first value with news.first() before provideContent and pass it as the initial state. The widget then renders cached stories right away and still picks up later emissions. This needs the kotlinx.coroutines.flow.first import. The alternative is to have the test wait for a later composition frame, but that only hides the empty first frame, which users would also see.

For the test, I use Glance's experimental runComposition to take the first emitted RemoteViews and apply them onto an AppWidgetHostView. I then walk the view tree and collect visible, non-empty TextView texts in order. List-based widgets render items through an adapter, so for any AdapterView that has an adapter I walk its adapter views rather than its children. The test should assert that widgets[0] shows exactly "Wetter" and "Wintereinbruch im Süden". For widgets[2], the texts presumably alternate between topline and title, so taking every odd index should give the expected titles in order.